The map screens decide whether to enable my-location, zoom controls, gestures and the route by comparing ContextCompat.checkSelfPermission results against a bare 0. They need comments to explain that 0 means granted. The history map callback and the live map fragment should state the intent directly with the framework's named result, so readers and future edits don't misread the permission gate. Behaviour stays the same.

In HistoryMapReadyCallback.onMapReady, the map type is set to normal. Then my-location, zoom controls, all gestures and the route are turned on only if the fine or the coarse location check returns 0. A comment above that condition explains that 0 is taken as granted. The gate is right, but it is only readable because of the comment. MapActivity.onMapReady has the same two-way check against 0, and its Javadoc says the same thing. I'll compare both checks against PackageManager.PERMISSION_GRANTED, which is 0, so nothing changes at runtime. That needs the android.content.pm.PackageManager import here. MapActivity probably needs it too, unless it already has it, which I still need to check.

I'm keeping the string permission names rather than switching to Manifest.permission constants, because that's a separate cleanup. I'm also keeping the OR, since either permission is still enough. The comments become redundant about 0 and get reworded to state only the either-permission rule and what happens with neither. A test should pin down that controls are enabled when only coarse is granted, when only fine is granted, and stay off when both are denied.